The default button alpha (0.8) and size ratio (1) are hardcoded as bare float literals in several places in OperateConfig. They appear in the field initializers and again in the checks that decide whether a button bean still has its defaults. If these copies drift apart, beans will silently stop inheriting the orientation-wide values. The defaults should be defined once and shared, so they cannot disagree.

Right now the config initializes landAlpha and portAlpha to 0.8f and landSizeRatio and portSizeRatio to 1f. When buttons are applied, the loop over tempSet compares each bean's getAlpha() against 0.8f and getSizeRatio() against 1f. A bean still at those values takes the landscape or portrait value; anything else keeps its own. That logic only works if the literal in the comparison equals whatever the bean itself starts with. Nothing in this file ties them together, and the bean's own default probably lives in BaseOperateButtonBean. I want DEFAULT_ALPHA and DEFAULT_SIZE_RATIO as constants on BaseOperateButtonBean. Then both the config initializers and the "still default" checks use the same values the bean uses.

The constants belong on the bean rather than in OperateConfig because the bean owns what "default" means. The bean's field initializers should probably switch to these constants too; I still need to check that. Exact float equality stays correct because the constant is assigned and compared without arithmetic. A test should check two things. A fresh bean should pick up landAlpha/landSizeRatio or portAlpha/portSizeRatio for its orientation. A bean with an explicit non-default alpha or size ratio should keep it.